When a certificate item in the proposal section recomposes with a different item or id, tapping it still acts on the first item and id it showed. This stale behaviour opens the wrong certificate sheet. Clicks should always act on the item and id currently displayed.

The listener is built with CertificateSheetLambda(1, item, id) inside a remember block that has no keys. Compose therefore holds on to the first instance for as long as this composable stays in the composition. If the section is reused for a different item or id, the listener still carries the first values. The click wrapper inside the modifyIf(item.enabled) branch is also remembered without keys. It captures that listener, so even a fresh listener would not reach it. Both values are stale.

I plan to key the listener on item and id, and to key the onClick lambda on listener so it rebuilds whenever the listener does. I could drop remember entirely, but then throttleClickable would get a new lambda on every recomposition, and that probably undoes whatever remembering was meant to keep stable. The comment above the listener needs to describe the new keying. A test should recompose with a new item or id, click, and check that the sheet opens for the new values. It should also check that a recomposition with the same inputs keeps the same listener instance.